On the home screen, if I archive a note and then straight away long-press the card that has moved up into its place and choose delete, the note I picked is not trashed. The action should always apply to the card I chose. It should not depend on how quickly I act after a previous removal.

When the user confirms an archive or trash action in NoteAdapter2, the card is removed from the adapter at once with removeItemAt(position). The listener only hears about the action 500 ms later, after the removal animation. The trouble is that position is the index captured when the card was bound. Once an earlier card is removed, the next card slides up, but its captured index can be stale. So the second action removes the wrong entry, or tries an index past the end, and the listener's trash never lands for the chosen note. I will find the note's current index in notes by matching getId() against the note held by the dialog, and remove that. Asking the view holder for its adapter position is another option, but the note identity is what the dialog really carries, so matching on the id is more direct. The loop assumes the note is still in the list. That should hold, because the card was just long-pressed from it.

For the test I store two notes and open home. I archive the first card and confirm, then immediately delete the new first card and confirm, without letting the delayed callbacks run in between. Then I wait until dao.getTrashedNotes() has exactly one note.